Two problems in the SOAP client stub. When a call fails with an HTTP error status and no error body, it crashes trying to read a missing stream instead of reporting the status. Repeated response elements are also lost when the first is empty: `<e/><e>5</e>` should give a list of null and "5", not just "5".

In parseError I pass http.getErrorStream() straight to readResponse. getErrorStream can return null when the server sends no body, so the code probably fails in a confusing way inside readResponse rather than telling the caller what happened. When the stream is null there is nothing to parse, so I throw an IOException built from the code and getResponseMessage(). That way the real status comes through, and the parse path is left untouched when a body exists.

In the element-to-map folding, the code checks `old == null` to decide whether a key is new. An empty element wraps to null, so a later sibling with the same name overwrites it instead of starting a list. The existing comment even describes this behaviour. I switch to map.containsKey, so any earlier occurrence, null or not, leads to the list branch. I still need to check that the list-building branch accepts null as its first entry. The test reply gains `<e/><e>5</e>`, and the test should assert that the result is the list null, "5".